The TDLib client wiring is spread across internal helper types in the filter package. SendIntStringLambda depends on IndexedCollector and SubscribeAndAwaitLambda depends on RequestExecutor. Consumers need a single public entry point that owns the receive loop, sending and update streams, so that the module factory hands out one coherent client type.

Right now TdlModules builds its lazy `client` through createTdlClient() as an IndexedCollector. It passes the receiver and sender dispatchers, the scope and the provider components. Meanwhile the lambdas each reach into a different owner type: SendIntStringLambda takes IndexedCollector<*, *> and SubscribeAndAwaitLambda takes RequestExecutor. I want one public class in the root package that holds the shared flow, the request counter, the holder and the formatter, and both lambdas should point at it. The receive loop gets launched once, guarded by an atomic flag, and send waits on a ready deferred before it subscribes. That keeps the lazy-declaration-order note on createTdlClient true, because the factory still only reads the other lazy properties.

In this file the changes are that the return type, the constructor and the type of the lazy `client` property all become TdlEngine, along with the import. The constructor arguments stay the same, so the other lazy properties don't change. I still need to check callers of `TdlModules.client` and any leftover uses of IndexedCollector and RequestExecutor. A test should check that `client` is a TdlEngine built from these dispatchers and that the first send starts exactly one receive loop.